The sub-application data class in the schedule package is named `SubApplicationManager2`. The name says nothing about what the class does and is easy to confuse with `SubApplicationManager3`. It should get a name that says it manages stored sub-application data, and every caller should keep working unchanged.

`SubApplicationManager2` is a lazily created singleton. It wraps a greenDAO session for recent-use rows and reads `SubApplication` rows through the store from `BoxStoreHolder`. Callers reach it through `getInstance(context)` for lookups such as `getByAccountAndSubAppId`, `getByAccountSubAppIdCompany`, `listRecentlyUsed` and `listMostClickedForCompany`. The numeric suffix is the whole problem, because it sits next to `SubApplicationManager3`, which has a different job. I'm renaming the class to `SubApplicationDbManager` and leaving its behaviour, fields and method signatures as they are.

This is a pure rename, not a wrapper or a deprecated alias. So every import and call site has to move over, including `YunPanPackageUtils.init`, both manage activities and `WorkbenchDataManager`. The local variable in `SubappManageActivity` gets renamed too. The project compiling is the real check, though a search for any leftover `SubApplicationManager2` references, including in files I haven't opened, is still worth doing. A test only needs to confirm that `getInstance` returns the same instance on repeated calls.